The Java classes behind the patch-jobs functions are hard to read and review. Their static fields carry positional names like const__0 and const__1, so a reader cannot tell which field holds the get-patch-job var, which holds its arglist metadata, and which holds the jdbc query function. The fields should get names that say what they hold, with behaviour exactly as before.

Right now patch_jobs$fn__35406 holds two statics. const__0 is the get-patch-job var and const__1 is the parsed {:arglists ([db id])} metadata. Its nested get_patch_job__35407 class declares its own const__0 for clojure.java.jdbc/query. So the same name means two different things in one file, and invokeStatic reads const__0 and const__1 with nothing to say what they are. I'll rename by meaning. The outer var becomes getPatchJob, the metadata becomes meta, and the inner jdbc var becomes query. The other patch_jobs function classes use the same scheme, so a reader sees one convention everywhere.

This is a rename only. The SQL text, RT.first on the query result, setMeta, bindRoot and the returned var all stay the same. Every reference inside the class has to change with its field, including the getRawRoot call in invokeStatic, and the metadata cast. Anything outside that reads these public statics by their old names probably needs a look. A quick test should load the namespace, confirm get-patch-job is bound with the same arglists, and check that it still returns the first matching row for an id.